The connection state machine's states still call the older names on the connection context and on the state interface. This covers moving to a new state, reading a state's name, and opening or closing the socket. The shared context and state API is being renamed, and every state class has to follow so the module builds and reads the same way throughout. Behaviour must not change. That means the same transitions in the same order, the same reconnect rules, the same log lines and the same toString output. Tests and logs that depend on these states should see no difference.

Today InternalDisconnectedState moves between states through context.transitionTo. On an active network with shouldReconnect() true, it goes to ReconnectingState(true). Foreground and reconnect events go to ReconnectingState(false). On dispatch, a non-null reconnectBypass passes its two flags to ReconnectingState. disconnect goes to LogoutState(logoutReason) before calling runHandler. connect goes to ConnectingState with allowReconnecting = true. Its log line and toString read the name through the stateName property.

The shared API is probably being renamed. The transition call becomes changeState, and the state name becomes a getStateName() function instead of a property. In ConnectingState, connectWebSocket and disconnectWebSocket become tryConnect and tryDisconnect. I considered keeping the old names as deprecated aliases on ConnectionContext so each state could migrate on its own schedule. That would leave two spellings of the same operation in a small internal state machine, so I would rather rename every call site at once. In this file that is purely mechanical. Each transitionTo becomes changeState with exactly the same target state and arguments. Each stateName interpolation becomes ${getStateName()}, which yields the same string as long as the new function returns what the property did.

The ordering has to stay as it is, and that is the main thing to watch. In every disconnect path the transition must still run before the handler is passed to runHandler. In ConnectingState the transition must still happen before PendingCalls.complete. The conditional logic is untouched: the isActive && shouldReconnect() guard, and the null-bypass case that waits for an outside trigger.

Besides this file, DisconnectedState, ConnectingState and ConnectedState need the same rename. ReconnectingState, LogoutState, InitializedState, the context implementation and any test doubles that stub transitionTo or stateName probably do too, and I still need to check them. Tests should pin down the following. Each event from InternalDisconnectedState lands in the same ReconnectingState, LogoutState or ConnectingState with the same flags. disconnect changes state before the handler runs. toString still prints the state name followed by reconnectBypass and cause.